The goods detail screen only fills in when one particular part of the server response is present. If it is missing, the exchange point, the image list and the rest of the view never appear. Instead a toast shows the server's "info" text, which is wrong for a successful reply. A successful response should always populate the screen, and the toast should appear only when the request actually fails.

In the response handler of YBSP_DetailsInfoActivity, the success branch opens a nested block that builds sLists and sets sAdapter on svpWrapper, probably the silver ad data. The code that follows, reading excadd_info into infor (exchange_adid, adxy, adname, adphone, addatatime), calling list.addAll(img_path) and calling initView(), sits inside an enclosing inner conditional rather than at the level of the success check. The else that shows SmartToast with result.getString("info") is attached to that inner condition too. So a successful reply that fails the inner test never initializes the view and wrongly toasts.

The fix is scoping, not new logic. I close the inner block right after the adapter setup. Then the exchange-point parsing, the image list and initView() run for every successful response, and the else with the toast pairs with the outer result check. I keep the excadd_info null check, because that object can still be absent. Guarding initView() separately would hide the screen for no good reason. A test should load details for goods that lack the inner data, then assert that the view is populated and no toast appears. A failed response should still show the server's info text.